Pen tablets connected over USB misbehave in two ways. First, when the pen is near the far edges of a large tablet, the X/Y coordinates sometimes come through as negative numbers. Live drawing then jumps, and calibration records the wrong width and height. Second, requesting USB permission more than once, or closing the manager, leaves permission broadcast receivers registered. Coordinates should always be read as the full non-negative range, and no stale receivers should be left behind. A flag that is read by the background reading loop should also reliably see updates from other threads.

Right now each value in the packet is decoded from two bytes with convertTwoSignInt: status at 0–1, X at 2–3, Y at 4–5, pressure at 6–7. That helper appears to return a signed 16-bit result, so any X or Y with the high bit set comes out negative. That is fine for pressure and the status word, which the code checks for sign. Coordinates, though, are unsigned positions. The smallest fix is to mask X and Y with 0xffff at the call site. I don't want to change convertTwoSignInt itself, because pressure and status depend on its signed result. The same decoding runs in the calibration screen, where Math.max keeps the largest width and height seen, so a negative value there silently fails to grow the size. I'll mask there as well.

On receivers: requestPermission registers a new UsbConnectReceiver every time it runs, and the cleanup path only unregisters mUsbPlugReceiver. I'll unregister any existing connect receiver before registering a new one, and release it and set it to null during cleanup. The settings activity has the same re-registration pattern and gets the same guard.

mIsStartRun is probably set on the UI thread and polled by the bulk-transfer loop. Without @Volatile the loop may never see it become false, so I'll mark it volatile in both classes.

Tests should cover these cases: bytes 0xFF,0xFF decode to 65535 for X/Y while pressure stays signed; two permission requests leave one receiver registered; and cleanup after a permission request unregisters without error.